In group chat the one-second limit between text sends does nothing: a second text sent right after the first still goes out. Only one text per second should be allowed. Group messages with emoticons should also still render them with the current emoticon helper.

The check in IMGroupChatView passes when IMMyselfGroup.getLastSendTextTimeMillis() is 0, or when System.currentTimeMillis() minus that value is at least 1000. Despite its name, the getter holds the last send time in seconds. Subtracting a seconds value from a milliseconds clock always gives a huge number, so the condition is always true and nothing is throttled. The getter's name suggests changing what it stores, but other code may rely on seconds, so I would rather not touch that. I scale the value by 1000 at the comparison and note in the comment that it is kept in seconds. The zero case is checked before any arithmetic, so a first send still goes through.

The emoticon helper, an EmoticonSpanner held in mGifEmotionUtils, exposes setAnimatedText for drawing emoticons into a TextView. The group message row should call that instead of showGifEmotion. It is worth checking whether other chat views still call the old name. A test should send two group texts in quick succession and expect the second to return false. After more than a second, a send should return true. A message containing an emoticon should render it in its row.